The settings entry that labels "exit child mode" is built on the project's own lambda base class and function interface. It also expects a HudState argument. The settings list actually passes a ServiceSetupState to these entries. The entry should run on the standard Kotlin lambda types and accept that state type, like its sibling entries.

ExitChildModeLabel is a singleton extending LambdaBase and implementing app.functions.Function1. Its invoke casts the incoming object to HudState. It never reads that state: it always returns ResourceText.getString$default for R.string.cfg_exit_child_mode. The other small entries in app.settings (IsEnabledFlag, IsNotBusy, BackupLoadText, the icon entries and so on) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and now cast to ServiceSetupState. If this one keeps the old cast, it probably throws ClassCastException once the caller passes the new state type.

I am not wrapping or adapting the old types. I am making the same swap here: change the two imports, the superclass and the cast target, and leave the resource lookup alone. The cast stays even though its value is unused, because it matches the sibling entries. A type mismatch still fails fast at the call. A test should invoke INSTANCE with a ServiceSetupState and check that the cfg_exit_child_mode text comes back without a cast error. The remaining users of LambdaBase and HudState still need a check.